The two-argument composable lambdas and preference-save tasks implement a project-local interface, t6.e_2, whose entry point is an unclear method named k. Nothing else can call them as standard Kotlin functions, and the name hides what they are. They should be ordinary Kotlin two-argument functions that any caller expecting one can use directly.

Right now H.C_2 implements t6.e_2 and does its work in k(Object, Object). It casts the first argument to the composer and the second to the changed flags, then either builds a ContentLambda of kind 3 and calls its k, or marks the tracker and runs the measurer. Other classes follow the same pattern: ContentLambda, h_2, g_2, y7.f, ContentDispatch and the Save*Task classes. The interface is only a copy of Kotlin's own Function2, so I'm switching the whole family to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming k to invoke. I'm not adding an adapter around the old interface, because that would keep two names for the same idea.

The switch has to be done all at once. C_2 calls ContentLambda.k directly, so ContentLambda needs to change together with it, and its own casts to t6.a_2 and t6.c_2 become Function0 and Function1. Any remaining callers of .k, and any references to t6.e_2 itself, probably still need a look. The behaviour inside each body stays exactly the same. A test should check that invoking C_2 with kind 10 still renders the header, and that with kind 9 it still sets the tracker to Unit.